Several resource loaders assign the result of `ResourceLoader.readByte` into `short` fields through explicit `(short)` casts that add nothing. This clutters the parsing code and probably draws redundant-cast warnings. The casts should go, with loaded sprite data staying exactly as it is today.

In `SpriteFrames`, `type`, each `widths[i]` and each `heights[i]` are filled from `ResourceLoader.readByte` through a `(short)` cast. `SpriteAnimation` does the same for `animFrames[i][j]`. Widening into a `short` needs no cast if `readByte` returns `byte` or `short`. I still need to confirm its return type, because an `int` would make the cast necessary. Any sign extension happens the same way with or without the cast. So the existing fix-ups after the size and frame reads stay correct: a negative value gets 256 added, which turns stored unsigned sizes and frame numbers into 0..255. The compound `+=` on a `short` element compiles as before.

I am dropping the casts rather than masking with `& 0xFF`. A mask would yield an `int` and need a cast back to `short`, and it would change code I only mean to tidy. Both loaders follow the same pattern, so I am changing them together. A test should load a sprite whose width, height and frame bytes are above 127 and check they come back as 128..255, so that behaviour stays fixed.